On the Aliyun identity verification screen, when the user declines the camera permission, nothing explains what went wrong. A failed submission is just as silent: only the wait dialog closes. Users need a clear message in both cases so they know to allow the permission or try again later.

Today the `disagree()` branch of the camera permission callback in `AliYunIdentityActivity` calls `PermissionUtils2.onPermissionGranted(this)`. Despite the name, that runs when the user refuses. It shows nothing, and the user is stuck. The submission observer's `onError` only calls `dismissWaitDialog`, so a failed request looks the same as nothing happening. I'll replace the `disagree()` body with `ToastUtils.showBottomToastText` saying the operation failed and to allow the permission and retry. In `onError` I'll add `ToastUtils.showCenterToast` with a "submit failed, try later" message, after the dialog is dismissed.

`CameraPermissionListener` in the auth package gets the same refusal toast, so both camera prompts read the same. That listener also stops opening the OCR screen unless `granted` is true. I still need to check whether `isSucess` here already handles `isSuc` correctly. `ToastUtils` probably needs an import in this file too. A test should pin down three things: refusing the camera shows the bottom toast and opens nothing, a submit error dismisses the dialog and shows the centre toast, and a successful path shows no toast.